The remove-background flow cannot be wired correctly in the app's main dependency component. Several provider fields carry names that do not match what they supply. The one called removeBgRepository actually yields the cutout repository. The one called removeBgDataSource yields something else again. The one called deviceInfoProvider is not the device-info binding. Others are bare numbered placeholders. As a result, factories that look providers up by name get the wrong object or fail to compile; the remove-background intro screen, for example, needs a config holder. Field names should match what each provider supplies.

Right now AppComponent2 declares one c_2 field per binding and fills them all in its init block, either with ComponentProviders.provider(this, n) or with Zj.a_2.a(DependencyFactory(this, n)). The field names and the indices have drifted apart. The field deviceInfoProvider points at index 12, while a field called provider26 points at index 13. The field removeBgRepository points at index 100, and FeatureFactory casts that to CutoutRepository for RemoveBgEditorViewModel. removeBgDataSource points at index 113, and a placeholder named provider116 points at index 114. Indices 134 through 136, 143, 145, 148 and 149 sit behind names like provider136 or provider151, which say nothing about their contents.

This bites when consumers resolve bindings by name. DependencyFactory builds the remove-background pieces from component.removeBgRepository and component.removeBgDataSource, casting them to RemoveBgRepository and RemoveBgDataSource. With the current names, the first cast receives the cutout repository from index 100, and the second receives whatever index 113 produces, which is itself built on the first. That wiring is wrong and probably fails at runtime. Meanwhile RemoveBackgroundIntroViewModel needs c.configHolder, and no field has that name.

I'll fix this by renaming fields so each name describes what its index supplies, and I'll leave every index untouched:
- Index 100 becomes cutoutRepository.
- Index 114 takes the name removeBgRepository.
- Index 113 becomes configHolder.
- Index 136 becomes removeBgDataSource.
- Index 13 takes the name deviceInfoProvider, so the old holder of that name at index 12 gets a neutral provider13.
- The remaining placeholders get real names: flowToken and flowSession for 134 and 135, removeBgConfigHolder for 143, reelRepositoryHolder for 145, sinkRepositoryHolder for 148, and videoFramesRetriever for 149.

I could instead rewrite the consumers to use the existing names, for example having FeatureFactory read the field called removeBgRepository as a CutoutRepository. That would keep the misleading names and spread the confusion to every reader, so renaming at the source is cleaner. I also won't touch the choice between ComponentProviders.provider and the Zj.a_2.a wrapper for any field. Each renamed field keeps the same construction style and the same index it has today, so caching behaviour per binding should not change.

One edge case is ordering inside init. configHolder (113) and removeBgRepository (114) are assigned well before removeBgDataSource (136). Index 114's factory also reads component.removeBgDataSource, so I'm relying on providers being lazy, resolving fields only on get(). I still need to check that neither ComponentProviders.provider nor DependencyFactory touches another field at construction time. Otherwise they could observe an unassigned field. The same applies to deviceInfoProvider, which now gets assigned later in init than before.

Every consumer by name has to follow:
- FeatureFactory switches to c.cutoutRepository and now finds c.configHolder.
- DependencyFactory builds ConfigHolder, RemoveBgRepository and RemoveBgConfigHolder from the renamed fields, which means new imports there.
- Any reference elsewhere to provider26, provider116, provider145 or provider149 through provider151 still needs a search before the build will pass.

DeviceInfoProvider deserves the closest check. EmailLoginViewModel casts c.deviceInfoProvider, and from now on that name resolves index 13 instead of 12. I should confirm that index 13 really produces a DeviceInfoProvider.

A test should resolve RemoveBgEditorViewModel, RemoveBackgroundIntroViewModel and EmailLoginViewModel through FeatureFactory without a ClassCastException. It should also assert that indices 113, 114 and 143 return ConfigHolder, RemoveBgRepository and RemoveBgConfigHolder instances respectively.